Opening the point-details page for a statistic or point that the user's state no longer holds, such as after the buffer is cleared, ends in a server error. The page should instead show the usual "no statistics available" page, so users get a clear message rather than a failure.

Today the refresh controller's tile method looks up the selected group whose UID matches statIdentifier, then the statistic within it whose id matches statisticId. It puts both the statistic and the parsed index into the tile context inside that loop. When nothing matches, nothing is put, and the page that renders point details fails. The chart action that serves tpvPointDetails.do has no way to ask whether the statistic exists before forwarding. I will pull the lookup out into a public static statistic(state, uid, statisticId) that returns the StatisticData or null. The tile method will then set its attributes only when the result is non-null and index is present. This means the action can reuse the same lookup rather than carrying its own copy of the nested loops.

In the action, when the mapping names a parameter, it will check three things. The statistic must be found. The index must be all digits and be a valid value for the statistic. The time must be all digits. If any check fails it falls back to TpvDataAction.noStatistics. A null uid or statisticId simply matches nothing, because String.valueOf never equals null. A test should check that a cleared point returns the no-statistics text rather than a 500.